AuthManager no longer compiles against the current ASM and model code. Its AAID filtering still reads the allowed-AAID list from the activity-based ASM processor. Authenticators are now driven by an in-process ASM, which is where that list belongs. The image-header model's setters and the authenticator timeout accessor have also changed, and the existing calls no longer match them. AuthManager needs to build again. It must keep returning only allowed authenticators when an allow-list is set, and still fill in the authenticator and image-header records correctly.

AuthManager does three things that now break. In getFilteredAuthenticators, unless useTempDB is set, it reads ASMProcessorActivity.ALLOWED_AAID_LIST. If that list is non-null and non-empty, it keeps only the authenticators whose key handle, read as a string, matches an entry with equalsIgnoreCase. It stops early once the number of kept authenticators equals the list length. When building the authenticator ContentValues, it writes "maxkeyhandles" as a one-element byte array taken straight from authenticator.getTimeout(). When reading image headers, it fills the model through setBitDepth, setColorType and setCompression.

The ASM side has moved. ASMRequester now creates an InProcessAsm, sets the client handler on it and calls process on it, where it used to create an ASMProcessorActivity and call process on that. AuthenticatorDatabase now takes its allow-list from InProcessAsm.ALLOWED_AAID_LIST. For the AAID filter to stay consistent, AuthManager should read the same list. If it kept pointing at the activity's field, whatever fills the list would only update one of the two places, and the two filtering paths could disagree. So I will swap the import and every reference, including the two comments that name the list's owner. ASMProcessorActivity is still used by the dialog helpers and ASMOpenSettingsHandler, so I am only changing this reference, not removing the class. The filtering logic stays exactly as it is: the null and empty checks, the useTempDB bypass, the case-insensitive match, and the early break on a full count.

The "maxkeyhandles" line no longer compiles as a byte array initializer. That probably means getTimeout() now returns a wider type than byte. An explicit (byte) cast keeps the stored shape as a single byte. The edge case is that a value outside the byte range is cut down to its low eight bits. Whether that can happen depends on what the timeout holds, and that still needs a look. I am not widening the stored column, because the readers of this field expect one byte.

The image-header model now exposes setKind, setFlags and setStatus in place of setBitDepth, setColorType and setCompression. I will call the new setters in the same order and feed them the same column reads: getBitDepth, getColorType and getCompression. That way each model slot keeps receiving the value it received before. The width/height reads into the earlier setters and the getFilter read into setTypeCode are left untouched. I will check that the new setter names line up one-for-one with the old ones and are not reordered. A swap here would compile cleanly and quietly corrupt stored PNG characteristics.

Other code probably needs the same treatment. Any remaining reader of the old allow-list field should be checked, and callers of getTimeout that assume a byte need a look. The sibling edits to AuthenticatorDatabase, ASMRequester and the dialog helpers are moving in the same direction, so AuthManager should not be the last holdout.

Tests should cover the filtering. With an allow-list set on InProcessAsm, getAuthenticators should return only matching AAIDs, compared case-insensitively. With useTempDB true, getFilteredAuthenticators should return everything. An empty or null list should return everything. A round trip through the authenticator ContentValues should show "maxkeyhandles" as a single byte equal to a small timeout value. Reading an image header back should fill kind, flags and status from the bit-depth, colour-type and compression columns respectively.